The application class no longer lines up with the dependency-injection wiring. It builds its root component from module classes in scattered packages that do not match what the component now expects, so the app cannot build or start its object graph. The application should create its component from the modules in the shared DI package, and still clear all stored preferences before the splash screen restarts the app from an empty state.

In onCreate, ValromexApplication builds an AppComponent from a Coroutines instance, ServerUrls, a DeviceModule from the registerdevice package, a ComponentModule from the modules package, and itself. It then takes the activity injector and the RiderPreferences provider from that component. The component's constructor now takes an AppModule first and a RegisterDeviceModule in third place, with AppModule, RegisterDeviceModule and ComponentModule all living in app.di. The call in the application no longer matches, and the imports point at packages the component no longer uses. Probably only the module types moved: ServerUrls stays where it is and keeps its second position.

I am switching the imports to app.di and passing new AppModule(), new ServerUrls(), new RegisterDeviceModule(), new ComponentModule() and the application, in that order. I am not adapting the component to the old types, because the component's modules and the other DI classes have already moved to app.di. The imports for Coroutines and RestartHandler go away, since nothing here needs them.

The restart path also needs a look. It calls RiderPreferences.edit with ClearAllPrefs.INSTANCE, and that edit now has to go through the ClearAllPrefs.CLEAR_ALL constant. The behaviour has to stay the same: every preference is cleared before SplashActivity starts with NEW_TASK | CLEAR_TASK. I still need to check the exact order of the constructor parameters past the third one. A test should check that onCreate builds the component, that androidInjector and the preference are not null, and that the restart path leaves the preferences empty.